The pre-authorisation screen no longer fits the reworked payment and journey APIs it calls: the create-pre-auth field builder, the journey payment's Google Pay card setter and the Google Pay request-data use case. Bring it back in line so Google Pay pre-auths still build and run.

Right now `ManagePreAuthViewModel` builds the create-pre-auth map by passing the journey, the idempotency key and a `nonce` argument carrying the Google Pay token. It then assigns `journey.payment.googlePayCardId` directly and passes the estimate to `getGooglePayRequestData` as an Int. The shared helpers have been reshaped alongside other call sites, for example the property-style `currentJourney` access and the Long amount in `UpdatePaymentMethodViewModel`, so this file no longer matches them.

I'll pass the token as `googlePayToken` and give an explicit `paymentMethod = null`. This call carries the token but no saved method, and spelling out the null keeps the intent clear. The card id goes through the payment's setter, still only when `isGooglePay`. The estimate is widened with `toLong()` to match the new use-case parameter. The `preAuthId` and provider handling stay as they are. A test should check that the token lands in the fields map under the expected key, that the card id is set only for Google Pay, and that the estimate reaches request-data as a Long.